Import Data has gaps that the tests do not yet cover. Started from Tools > Import Data with a connection selected in the navigator, the wizard should load a CSV with quoted commas, doubled quotes and date-times. Save Settings should write a file that loads again headless. After loading, the wizard should run object-action post-processing only when it was opened as an object action. Headless -conn and -table should pick the target table. Generated sqlldr scripts should log in as the connection's user on one line. A staging load with no staging table named should name it after the table.

Both launchers, ImportGenLauncherSD and ImportGenLauncherSDCli, call getPostProcessCallback().run() whenever _iGenModel.isTableCreated() is true. ObjectActionController.postProcessAction only protects against this because it returns early when objectAction is null. A wizard opened from the Tools menu is not an object action, yet it still reaches the controller's post-processing path after creating a table. The controller's guard also blurs its own rule, which is that nothing at all happens there when no listener was ever added.

I want the decision made where the job starts. The launcher already holds _iProps, and ImportKeys.OBJECTACTION is set there only when the wizard was opened as an object action. So I add that check next to isTableCreated() in both launchers, and postProcessAction drops its objectAction != null test and keeps only the listener check. I could leave the guard in the controller, but then every caller's callback would depend on the controller noticing a missing action. The launcher knows the origin, so the check belongs there. Both launchers need the identical edit, or the CLI path drifts from the UI path.

The main test drives the whole path through the UI. It shows the navigator with the DBNav.SHOW action, waits for the test connection's node, selects it, and takes the navigator's context. It then performs the DataWizard.DATA_WIZARD_NAME action with that context. It sets the CSV through the URLFileChooserPanel, types EMP_TOOLS into the empty table-name field, and steps Next three more times. It presses Save Settings and waits for the file, then presses Finish. The file chooser is modal, so the button must be pressed later with invokeLater rather than inside edt, or the test blocks. A wizard left open by an earlier failed run could be found by mistake, so any WizardDialog is disposed first. To reuse click, waitWindow, find, waitFor and edt, I make those GridExportTest helpers package-private.

The test should pin down the data itself, not just the row count. "Smith, J" must keep its comma, O"Brien must come back with one quote, and the first HIRED value must read back as the exact timestamp. Then the saved file must load headless with -table HR.EMP_TOOLS2, which shows the settings are usable outside the wizard and that -table overrides the table stored in the file.

In headlessOptions I add checks for the overrides. Running with -conn imptest and -table HR.EMP_OVR must fill EMP_OVR and leave EMP_VAL missing, where count returns -1 for a missing table. A copy of the config that names imptest directly and targets EMP_PLAIN must also load. For the loader scripts, I tighten the assertions on the whole line. The .sh and .bat files must each hold a single sqlldr command with userid=HR and control=emp.ctl, then skip=1. The .sh must end in LF and the .bat in CRLF. The userid has no password, so sqlldr will ask for it. For DATA-3 staging with no staging table in the file, the script must create and select from HR.EMP_STG_STAGE.

Reruns are an edge case. Tables from an earlier run would change the counts, so I add a drop helper that removes a table only when count says it exists. The navigator may fill in its tree slowly, so finding the connection node is done inside waitFor. A small recursive connection helper matches nodes by getQualifiedConnectionName against s_conn.